In initSliders, the lower bound of the width and height sliders comes from a local variable named val. That variable is always 0, and its name hides the fact that it is the slider minimum. This is a readability cleanup and should not change any behaviour.

At present initSliders declares int val = 0 and uses it only as the minimum argument when it builds sldrW and sldrH. Each slider's maximum is SCREEN_W or SCREEN_H, raised to the container's size when the container is larger. The variable is never reassigned before use, so it is really a constant zero. The name val suggests it might hold a value that changes, and a reader has to trace it to see that it does not.

I will pass 0 directly as the minimum of both JSlider constructors and remove the local. A named constant would also work. Still, a zero lower bound for a pixel dimension needs no explanation, and a literal keeps the call easy to read. The maximum logic, the initial values taken from con.getSize(), and the rule that listeners are added after setup stay as they are. Nothing else in the method depends on val. Since behaviour does not change, any test only needs to confirm that both sliders still start with a minimum of 0.